When the notification switch on the lighting screen is turned on, the app-list row appears even if notifications were not actually enabled, for example because the edge lighting is off or notification access is missing. The row should only show when notifications are really on.

In the switch's change listener, the notification layout's visibility depends only on isChecked: 0 (VISIBLE) when the switch is on, 8 (GONE) when it is off. Just above, setNotificationEnabled(isChecked) runs only inside a condition, so the switch can be on while the stored setting stays off. That is probably the case when the edge is off or notification access has not been granted. The row then invites the user to pick apps for a feature that is not active.

I plan to base visibility on prefs.isNotificationEnabled(), read after the possible write, rather than on the switch state. The stored setting is the source of truth, and this way the row stays consistent with it without copying the guard's conditions. The switch itself may still show as checked, so its displayed state probably needs a separate look. A test should check three cases: the row is hidden when the switch turns on but the pref stays false, visible when the pref becomes true, and hidden when the switch is turned off.